When the Gambling Addition effect ends, the luck it takes away is wrong. At the lowest level (amplifier 0) no luck is removed at all, and at higher levels the amount does not grow one per level. The reduction should equal the effect's level, amplifier + 1, so that a player's luck ends up where it should be once the effect wears off.

Right now GamblingAdditionEndsProcedure subtracts 2 * amplifier from the player's luck capability. At amplifier 1 that gives 2, which is the one case the comment gets right. At amplifier 0 it gives 0, so a level I effect leaves luck untouched, and at amplifier 2 it removes 4. The intended rule is one point per effect level, amplifier + 1. That still gives 2 at amplifier 1 but gives 1 at amplifier 0 and 3 at amplifier 2. The procedure that applies the effect probably adds amplifier + 1 luck. I still need to check that, since the ending should undo exactly what was given.

The fix is only the formula and the comment describing it. The read-then-write through getCapability stays as it is. If the capability is absent, ifPresent writes nothing, and the default PlayerVariables in orElse only feeds the value that gets thrown away. A test should check the luck change at amplifiers 0, 1 and 2 (−1, −2, −3), and that a player without the capability is left alone.